The layout-node setup in this cursor content lambda uses opaque single-letter references such as UiNodeCompanionHolder.c, LayoutNodeBase.T and NodeSettersAndAlignments.E/D/F/C. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. Rename them to descriptive names, with no change in behaviour, so the node sequence can be read and checked.

Right now the lambda starts a reusable node. It creates it through LayoutNodeBase.T when composer.S is set and otherwise reuses it. It then calls Updater.set three times with NodeSettersAndAlignments.E, D and F, calls Updater.init, and sets NodeSettersAndAlignments.C. The values passed give away each setter's role: the measure policy, the result of currentCompositionLocalMap, the Integer hash from composer.T, and the materialized modifier. So I name them LayoutNodeSetter.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The factory becomes NodeFactory.INSTANCE, and the companion touch becomes ComposeUiNode.Companion.getClass().

I am not adding a helper that wraps the whole sequence. Callers such as ChapterQuoteContent, TextContentLambda and BookCatalogContent repeat the same steps in the same order, and this is meant to be a pure rename. The call order, the arguments and the branch on composer.S all stay as they are. NodeSettersAndAlignments also holds alignments like s and q, and those move to BiasAlignment in other files. Every reference across the project has to switch together, or the build breaks. A test should confirm the cursor content still composes the same node tree with its handles.